The card cache code chains its RxJava calls through single-letter methods such as `.a(...)` and `.b(...)`. It is unclear what these are, and they probably do not resolve against the standard RxJava 1 API the project builds against. Reading the cache logic means guessing whether each call is a transform, a flat-map or a subscription. The cache should use the normal, readable RxJava operator names with its current behaviour unchanged: async loading, deleting cards, caching network data and purging old cards. Then it builds cleanly and stays maintainable alongside the sibling utility classes.

Each opaque call in this class maps to one operator, and I can tell which from its argument. Where `.a(...)` receives `ResponseTransformers.<T>asyncTransformer()`, it is taking an Observable transformer, so it is `compose`. In `deleteCachedCards`, `.a(...)` receives a `Func1<List<InkCardModel>, Observable<List<InkCardModel>>>` whose body ends with `Observable.just(inkCardModels)`. Because the function returns an Observable, the operator must be `flatMap`. Using `map` would type-check only as a nested Observable and would change what subscribers receive. Every `.b(...)` takes a `Subscriber`, either an `ErrorIgnoringSubscriber` in `cacheNetworkData` or an anonymous one in `purgeOldCards`, so these are `subscribe`.

I am renaming only. The method bodies, the subscriber callbacks and the order of operators stay as they are. In particular, `deleteCachedCards` still composes `asyncTransformer` after the flatMap, on top of whatever `loadCachedCards` already applies. Any threading behaviour therefore stays exactly what it is today. The generic type witnesses on `asyncTransformer` must stay explicit so that `compose` infers the right output type.

The same cleanup is under way in related classes. `ImageUtils` is moving to `Observable.create`, `compose`, `subscribeOn` and `observeOn`, with real scheduler names and `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber` imports. It is also switching its renderscript imports from `androidx.renderscript` to `android.renderscript`. `ContactLoader` is getting the same `subscribe` and `compose` renames. The imports in this file, and any remaining opaque names in the other files, still need a look so the whole module compiles together. A test should check two things. `deleteCachedCards` must emit the list of cards remaining after removal as a single list, not a nested Observable. `loadCachedCards` must still complete after emitting.